A ClientConfig can only be created from a kind byte, so settings collected in a ClientConfigBuilder cannot become a config. Callers should be able to pass a builder to ClientConfig and get a config holding every option the builder carries.

Today ClientConfig has one constructor, which takes a byte and stores it as kind. Nothing copies a ClientConfigBuilder's options into a config. I will add a constructor that takes the builder. It first delegates to this((byte) 0), so the config starts from the same state as a plain default instance, with kind set to 0, and then copies the options across. The builder's fields are named optionA through optionZ, and they map in order onto the config's optionJ through optionAI. The reason for that name offset is unclear, so I need to check each pair by hand.

The two collection options, optionC and optionD, are copied with addAll into the config's own optionL and optionM. Assigning them would share the builder's lists. This probably relies on the byte constructor or field initialisers creating those lists, and on the builder never leaving them null, which still needs a look. Elsewhere, ConfigHolder's lazy defaults should be built with the byte constructor directly instead of from an empty builder.

A test should set a distinct value for every builder option and check that each one lands in the right config field. It should also change the builder's lists after construction and confirm the config's lists stay the same, and check that kind is 0.